Calls that reset the system bars pass a bare 0, or sometimes `View.VISIBLE`, to `setSystemUiVisibility`. The privacy policy screen is one example. Neither says what is meant, and `View.VISIBLE` belongs to a different API. Readers should see at a glance that these calls clear every system UI flag. Bar appearance must stay exactly as it is now.

The privacy policy screen clears the system UI flags in two places. One is during setup, after the status bar colour is set. The other is in `onBackPressed`, after `CommonUtils.applyBarColors`. Both pass a literal 0. That works, but it reads as a magic number, and other screens mix in `View.VISIBLE` for the same purpose. That constant is for view visibility and is only equal to zero by coincidence.

I will use `View.SYSTEM_UI_FLAG_VISIBLE`, the constant the system UI API defines for "no flags". `View.VISIBLE` would also compile, but it names the wrong concept. Since both constants are 0, nothing should change at runtime. This file needs an import of `android.view.View`. The same substitution goes into the other screens and listeners that reset the bars. The nearby toast calls also pass a raw 0 for duration, so they get the named short length for the same reason. A test or manual check should confirm that the bar appearance after back navigation and on screen entry is unchanged.